Paying for an order with the Welvavio wallet from the order review screen does not go through the screen's normal payment flow. Tapping submit with the wallet selected should run the wallet's check, show its login, and finish with the order confirmed. Failures should appear on the review screen as messages. The status handler that is meant to drive this is out of step with the current payment types, payment modes and Adyen results, so it cannot be used as it is. It needs to work with today's payment model so the wallet flow can rely on it.

PaymentStatusHandler maps each PaymentState onto the review screen. Success hands an optional OrderSummary to onOrderLoaded. ActionRequired dispatches on the action: ProcessAdyenPayment, ExecuteWelvavioPayment, or AdyenAction. The two failure families show either the server's text or the generic error_unexpected string. The handler is written against older names. It uses PaymentState.Success and ActionRequired without type arguments, PaymentMode.ADYEN and GOOGLE_ADYEN, and AdyenResult.GooglePayResult and PayloadResult. It reads action.paymentActionNode, calls controller.helper.process, and builds the checker with UserUseCaseFactory. On error it reaches for a ServerRequest through orderRepository.request, and it reads messages through getMessage() on ServerFailure and ServerError.

The review fragment should start paying with the wallet itself. It stores a wallet provider, subscribes to its states, and feeds each one through OneClickOptionHandler, which is now typed as ConsumableEvent<PaymentState>. That means this handler runs for real, and it has to match the current model. The test already matches on Success<*> and ActionRequired<*>. AdyenAction exposes paymentAction. The checker takes LoginPromptUseCase. The repository's current provider is reached as paymentHandler. So I rename to match: the generic state patterns, ONE_CLICK_CARD and ONE_CLICK_GOOGLE_PAY, AdyenResult.GooglePay and Payload, dropInLauncher.launch, and the Server variants with a message property.

I could add aliases in the payment package so the old names keep resolving, but that keeps two vocabularies alive for one flow. I could also have the fragment react to the wallet states inline. That would duplicate the checker setup and error reporting that already live here, and the card and Google Pay paths would still need this handler anyway. Updating the handler in place keeps one owner for state-to-screen behaviour.

Some details need care. The fragment passes PaymentMode.DROP_IN, so for the wallet only the ExecuteWelvavioPayment branch matters. Even so, the card branches must keep each payload number paired with its request code: 5551 with 13579, 6661 with 13580, and 7755 with 14622. I leave those numbers alone. If beginCheck throws, the error still goes to whatever provider the repository currently holds, now paymentHandler. That call stays null-safe, because the provider may not be stored yet. Success still uses a safe cast, so data that is not an OrderSummary arrives as null rather than crashing. The fragment's listener then does nothing with that null. The model probably also has a Loading state. Loading should change nothing on screen, and an explicit else branch makes that clear and keeps the when complete however PaymentState grows. A downside of the else branch is that a newly added state would be silently ignored rather than flagged, which is worth remembering.

Outside this file, the fragment needs the wallet branch in submitOrder and a paymentProviderController built from the view model and a listener that forwards snackbars and payment success. OneClickOptionHandler needs the typed event. The test should stop driving the provider and WelvavioChecker by hand and press the submit button instead. It should get the config repository from Koin rather than constructing it.

The test should pin down the whole path. Submitting with the wallet selected opens the wallet login. Entering a password and confirming leaves the stored WelvavioPaymentProvider2 with a Success whose CompleteSubmitResult carries an orderId greater than zero. That shows the handler's ActionRequired branch actually started the check with the provider's key and payload. A further case worth covering is a server failure surfacing its own message rather than the generic string.